The nearby-stops screen misbehaves when location is slow or fails. If no GPS fix ever arrives, the background task that waits for one never stops. When the located city cannot be resolved, the user is never told. Code that reaches the GPS city can crash when no GPS city has been set. After a city change, moving the current position also moves the stored GPS fix. The wait should end when the existing timeout passes, the unknown-city notice should appear, and the device's real fix should stay untouched when the current position changes.

In the AsyncTask's doInBackground, when "CityChanged" is false, the loop sleeps 500 ms at a time while Session.gpsLocated is false and has no other exit. Without a fix, that worker thread spins for good. Afterwards it calls sendGns2Server whenever Session.gpsLocation is non-null, without checking the flag again. The activity already arms a CHECK_TIMEOUT message on its handler, so I tie the loop to it. It keeps waiting only while handler.hasMessages(CHECK_TIMEOUT) is true. When the timeout fires, or probably when a GNS reply removes it, the wait ends. I also require gpsLocated before sending GNS, so a stale location is not used. A separate flag or a second counter would just copy what CHECK_TIMEOUT already stands for. I still need to confirm that CHECK_TIMEOUT is posted before this task starts. If it is not, the loop exits at once and skips the GNS send.

In the unknown-city branch, a Message gets its obj and Session.gpsCity is set to a placeholder SupportCity, but the message is never sent. So the user sees nothing. I send it through the handler.

gotoCurrentLocation calls Session.gpsCity.getCityCode() with no null check, so it crashes when no GPS city has been resolved. I guard gpsCity itself as well as its city code.

changeCity assigns Session.currentLocation = Session.gpsLocation, so both names point at one object. Later, gotoCurrentLocation calls setLatitude on currentLocation with the current city's coordinates, and that also overwrites the device fix. A new AMapLocation built from gpsLocation's provider, then set from gpsLocation, breaks the link. Patching coordinates onto the existing currentLocation would not help, because it may already be that same object. This new copy dereferences gpsLocation right away, so I should check whether changeCity can run before any fix exists.

Tests should cover these cases:
- With no fix, the task stops once CHECK_TIMEOUT is gone and sends no GNS.
- A fix that arrives in time still triggers one GNS with its coordinates.
- An unresolved city delivers the notice message.
- gotoCurrentLocation with a null gpsCity does not crash.
- After changeCity, changing currentLocation's coordinates leaves Session.gpsLocation the same.